The sinking-platform fields carry misleading names. `minY` is not a minimum; it is the resting y the body is put back to. `falling` does not mean the platform is falling. Rename them, and the fall action's unused int parameter, so readers stop misreading the logic.

`ChaseHandler` sets `falling` to true when the player is on the platform, above it and within 50 horizontally. It then schedules `ChaserFallAction`, which clears the flag immediately and later restores the body via `setTransform` to `minY`. `minY` is recorded only once, from the body's position on the first sink, and stays -99 until then. So it is a saved resting position, not a lower bound, and the flag means "a sink has been triggered", not that the platform is moving. I'll rename them to `restY` and `armed`. The empty `a(int)` override's parameter is called `pTimeRequiredSeconds`, which is unclear for that callback. `frameIndex` is probably closer to what it receives.

This is a pure rename with no change in behaviour. The -99 sentinel and the set-once check stay exactly as they are. Every reader and writer has to move together: `SinkingPlatform`'s declarations, `ChaseHandler`, `ChaserFallAction`, and any other users I still need to find. Existing tests should pass unchanged. A test worth having pins down that the restore target is captured only on the first sink.